SingleItemAccessList no longer compiles against the current APIs. It casts the items list to a raw List before calling first(), and it reaches NavigationActions through an INSTANCE field that no longer matches the library. The class should build again with the single-item shortcut to favorites working exactly as before.

In publishItems, when items has exactly one element, the code takes the first item's model, casts it to BaseListItem, and reads its entity and "name". It then opens favorites for that entity through NavigationActions.INSTANCE.templateEntityAction(entity, entityName, "content") on getListComponent(). With any other count it defers to super.publishItems. The singleton accessor on NavigationActions is probably now exposed as instance, which other call sites already use. The raw (List) cast on items is pointless and loses the element type. So I pass items directly to CollectionsKt.first and switch to NavigationActions.instance. The remaining calls stay as they are.

Behaviour must not change. The BaseListItem cast still throws if the model is something else, as the comment notes. An empty list still goes to super, because only a size of exactly one takes the shortcut. Sibling classes are being updated in the same pass, though not all to the same accessor conventions. A test should check two things: a one-item list opens favorites using the entity's name and "content", and lists of any other size go to super.publishItems.